BayesClassifier still formats doubles through DoubleChecker.toString, both when saving word probabilities and when building the sort keys for ratings. These calls need to move to standard Java number formatting, with output that does not depend on the user's locale. Saved probability files and rating order must stay stable on every machine.

The classifier formats doubles in two places. When it writes probabilities, each entry is formatted by DoubleChecker.toString with CultureInfo.getInvariant(). When it scores words, it builds a sort key by formatting the difference value with DoubleChecker.toString and a format pattern decoded by StringDecoder. That key is joined with the word and a counter by StringUtil.concatAll and added to ratings. Other files in this change also move calls to different helper APIs, so this probably belongs to the same cleanup. For the save path, Double.toString is enough because it never depends on locale.

For the rating key, the pattern matters, because the keys are probably compared as strings. So I build a java.text.DecimalFormat with that same pattern and DecimalFormatSymbols for Locale.ROOT. That keeps the decimal separator fixed. Double.toString cannot apply a pattern, so it won't do here. A test should write probabilities under a non-English default locale and check that '.' is the separator. It should also check that ratings order matches for close difference values.